When a line has more fields than the predefined column count, the extra fields are glued together backwards with their separators dropped. Columns also come out in reverse order, and short lines leave missing slots unset. The overflow column should be the original leading text of the line, and output columns should keep the line's order.

The parsing loop fills `column` from `preColumns`, which is probably the split line in reverse, so the last fields of the line are placed first. When it reaches slot `preDefinedColNum - 1`, it appends every remaining entry of `preColumns` with no separator. Those leftovers are the leading fields of the line, so they come out reversed and fused together. Rejoining them with `inSep` will not work, because `inSep` is used as a regex and the original separator text is not a literal I can insert. Instead I cut the prefix directly from `inLine`. I compile `inSep`, step past `preColumns.size() - i` matches, and take everything before the start of the last one. When `i == 0` there is only one column, so it takes the whole line.

If a line runs out of fields before `preDefinedColNum`, I fill the rest of the slots with empty strings instead of leaving them unset. I then reverse `column` so the output follows the line's left-to-right order, with the overflow text as the first column.

Tests should cover three cases. An overflow line must keep its original separators and field order in the first column. A short line must pad with empty strings. A single-column table must get the whole line. I should also check that trailing empty fields, which split may drop, still line up with the regex match count.